We need Robolectric tests that play a multiplayer quick game between two signed-in devices. Helpers for finding a dialog's view are private to the start-screen tests, so the new test cannot reuse them. Shared dialog lookups should live with the other app-driving test helpers.

The shared test helper class App already has dialogText, which finds a fragment by tag and reads the TextView with id info_dialog_text. StartScreenTest keeps its own private dialogView, which casts the fragment to DialogFragment and returns its view. The new MultiplayerTest needs dialog checks too. Copying that lookup into each test class would spread the duplication, so I am moving dialogView into App as a public static method. It will return the fragment's view, or null if no fragment has that tag. I am dropping the DialogFragment cast because plain Fragment.getView is all it needs.

Then dialogText can be built on dialogView. The null cases stay the same: a missing fragment and a fragment with no view both give null. StartScreenTest should import the shared helper statically and stop importing DialogFragment. The existing start-screen tests should pass unchanged, and the multiplayer test's dialogText assertion on "info_dialog" checks the shared path.